The device-info helper crashes on newer Android versions. Reading the IMEI throws when the app lacks the privileged phone-state permission. On Wi-Fi, the IP lookup goes through the Wi-Fi manager's connection info, which is deprecated. IMEI lookup should fall back quietly, and Wi-Fi should report an address without that API.

Right now `getImei` reads `tel.deviceId` directly. On recent Android releases that call throws `SecurityException` for ordinary apps, and nothing catches it, so building a device id can take the app down. `getImei` already turns a null or empty value into the fifteen-zero fallback, and its comment says `validate()` rejects that so `genDevId` can tell it apart. The simplest fix is to catch `SecurityException` around the read and yield null, which reuses that path. I'm catching only that exception so other failures still surface.

For Wi-Fi, the code fetches `WifiManager.connectionInfo` and formats `ipAddress` with `initIP2StringIP`. I'll return `getLocalIpV6() ?: ""` there instead, matching the empty-string convention the mobile branch already uses on failure. I still need to check what `getLocalIpV6` actually enumerates. The `WifiManager` import and `initIP2StringIP` may become unused. Tests should pin that a `SecurityException` from `deviceId` gives "000000000000000", and that Wi-Fi gives "" when no address resolves.